The test suite for orders and addresses is hard to read. Its test methods, class comment and screenshot names carry job-number prefixes such as "j14" through "j17". Those labels mean nothing to anyone who doesn't know an outside numbering scheme, and they make screenshot file names awkward. One rating callback parameter in the same file is named evalPlat, which says nothing about what it holds. I want the tests and screenshots named only by what they exercise, and that parameter named for its contents. The tests' behaviour and assertions should stay exactly as they are, so the suite is easier to scan and maintain.

The test class runs Robolectric tests that exercise orders, order detail and rating, the address list, address editing and the region picker. Every public test method in the jobs section starts with a job tag: j14OrdersByStatusOpenDetailPayAndDial, j15OrderDetailAndRatingReachTheServer, j16AddressListEditAddAndPick, and two j17 methods. The class Javadoc lists "J14 orders, J15 order detail…" in the same style. The screenshots written through Host.shot use names like "j14-orders", "j15-order-detail", "j16-addresses", "j17-community-picker" and "j17-edit-address". The rest of each method name already describes the behaviour, so the prefix adds nothing except a link to a numbering scheme that readers have to know beforehand.

The fix is to drop the prefixes. That gives ordersByStatusOpenDetailPayAndDial, orderDetailAndRatingReachTheServer, addressListEditAddAndPick, regionPickerFillsTheFormAndSaveAdds and saveUpdatesTheEditedAddressAndDeleteRemovesIt. The Javadoc becomes a plain sentence, and each screenshot name loses its "jNN-" part. The other option is to keep the numbers and explain them in a comment. But the descriptive part already stands alone, and the numbers would have to be kept in step with whatever they refer to, so removing them is simpler. This matches the cleanup in the sibling shopping test class, where the "J5"…"J9" comments and the "i7_" screenshot prefixes are going away at the same time.

One edge case matters. The two j17 methods become regionPickerFillsTheFormAndSaveAdds and saveUpdatesTheEditedAddressAndDeleteRemovesIt. Those names are still distinct, so no collision appears once the prefix is gone. Screenshot names are a bigger concern, because they probably become output file names. I need to check that "orders", "order-detail", "addresses", "community-picker" and "edit-address" don't clash with names used elsewhere in the suite. The shopping tests now use names like "home", "main_badge", "fenlei" and "search_goods", which don't overlap. Still, anything that reads screenshots by the old names, such as a report or a comparison step, needs a look.

The dialog test builds a PjDialog with an anonymous OnDialogClick. Its onSubmit(String evalContent, String evalPlat) adds both values to a list. The second argument is the rating score, so I'm renaming it evalScore both where it is declared and where it is used. Parameter names in an override don't have to match the interface, so this compiles however the interface names it. It would still be good to check the interface's naming and keep the two consistent. That is probably handled alongside.

Nothing in the test bodies changes apart from the screenshot names and the renamed parameter. Logins, API calls, waits and assertions all stay as they are. The rename has no runtime effect on JUnit discovery, since the @Test annotations remain. Any run configuration or CI filter that selects tests by the old j-prefixed names would stop matching, and that is worth searching for across the project. The production-side renames in the same pass, such as secondType to banners in HomeFragment and the locals in CarFragment and ShopingAdapter, are separate and don't affect this file.

No new test is needed, because this is pure renaming. The existing tests are the check: they should still compile and pass. The screenshots should now appear under the new names, and the dialog test should still collect the content and the score in order.